The self-baggage screen has stopped building. The shared pieces it relies on have been reworked, and this fragment still uses the old names and signatures. Those pieces are the luggage view model's QR-code result, the colour and input helpers, the baggage image URL accessor, the photo-grid setup and the mine service's image upload. OtherBaggageFragment and LuggageActivity are already being brought in line. This screen needs the same treatment so the module compiles again. Users must still be able to view, edit and submit a baggage record with its photos exactly as before.

Today the fragment observes `luggageViewModel.getQrCodeInfoResult` and fills the form from the returned record. It colours the agreement link with a `getColor(...)` call and reads `luggageInfo?.baggageImg4FullUrl` as a property. It passes each name field to `lostAll(it)`. It sets up the photo RecyclerView through `simpleToUsePhoto` with the named arguments `labelView`, `labelText` and, in the editable case, `isEditable`. On submit it calls `mineService?.onUploadsImage` with `fileMark`, `fileUrls` (with `listUri` force-cast to `MutableList<Any>`) and `isMoreFile`. When that returns a non-empty list, it builds a `MutableList<String>` of network images followed by the uploaded ones.

None of that matches the shared code any more, so the file fails to compile. The other callers show the direction. OtherBaggageFragment already calls `getBaggageImg4FullUrl()` and passes `textView`/`textViewMessage` to `simpleToUsePhoto`. LuggageActivity uses the renamed `ToolbarBlack` fields. I want this fragment aligned with the same surface rather than keeping local shims or overloads with the old names. A second set of names would only let the callers drift apart again.

Most of the edits are mechanical. The LiveData is now `qrCodeInfoResult`, the colour comes from the extension form on the resource id, and `lostAll` is now called on the EditText itself. The photo label arguments become `textView` and `textViewMessage`. For the upload, the parameters become `path`, `parts` and `compress`. `listUri` goes straight into `parts` without the unchecked cast. I'm assuming that means the new signature accepts its element type directly, and the compiler will tell me if not. I'm also switching the final image list to an `ArrayList<String>`. That is probably what `onAddOrUpdateQrCodeInfo` or its neighbours now expect, and it matches the `ArrayList<Any>` already used for `images`.

Two renames are not just cosmetic, and I don't want to assume they mean the same thing. Where the code passed `isEditable = true`, the shared helper now has `isCompact`. Where it passed `isMoreFile = true`, the upload now has `compress`. I'm passing `true` in both places to keep the call shapes. Still, I need to check what those flags do in the helper and the service. If `isCompact` no longer controls whether the user can add photos, the new-record grid could become read-only. If `compress` replaced the multi-file switch, uploads of several images could behave differently. Either would need a different argument or a follow-up in the shared code.

Edge cases to keep intact come first. `mineService` being null still skips the upload silently. The callback still sends nothing when the returned list is empty. The order stays as is: existing network images from `getFinallyNetImageList` first, then the new ones. A null `luggageInfo` still leaves `images` empty, because of the safe call before `getBaggageImg4FullUrl()`. The status branches keep passing `luggageInfo?.status != 0` for the read-only state, and the same label view and message text as before.

A test should pin down several things. The fragment compiles and reacts to a successful `qrCodeInfoResult` emission by filling the name fields, with input filters cleared. The agreement link is clickable and coloured. An existing record shows its full-URL images in the grid. A new record lets the user pick up to the configured count. On submit, the list handed to `onAddOrUpdateQrCodeInfo` contains the prior network images followed by the uploaded URLs. An empty upload result should also be exercised, so it's clear no request goes out.